The helper classes that the activity screens pass to coroutines, dialogs, adapters and text watchers have names like ActivityViewAssignmentLaunchRequestClosure or ActivitySubmitBusAttendanceOnCreateClosure2. These names say where the helper was created, not what it does. That makes the screens hard to read and the helpers hard to find. They should be renamed after their role, for example loading assignments, deleting a request, handling a row action or watching the search box, and behaviour must not change.

In this activity, refreshing starts an IO coroutine with ActivityViewAssignmentLaunchRequestClosure. parseResponse passes ActivityViewAssignmentParseResponseClosure to AdapterAssignmentView as its row callback. deleteRequest launches ActivityViewAssignmentDeleteRequestClosure with the oaId. None of these names says what the helper does. I am giving them role names: ActivityViewAssignmentLoadAssignmentsTask, ActivityViewAssignmentRowActionHandler and ActivityViewAssignmentDeleteRequestTask. The task classes implement suspend (CoroutineScope) -> Unit. They fetch through VolleyHandler on the launching dispatcher, then switch to Dispatchers.Main to call parseResponse or processDeleteRequest. On failure they log the error, or "NULL" when there is none, and then call showServerError.

I am keeping these as separate classes instead of folding them into inline lambdas. That way each one stays a small unit I can look at on its own, and the rename stays mechanical. The same scheme covers the other screens: ActivityViewExamQuestion, ActivitySubmitBusAttendance and ActivityLiveClassAttendanceReport. Every call site has to change with its class, and the old files have to go, or the build breaks or the project keeps two copies. The row-action handler's own file still needs a look. A test should confirm that loading and deleting still deliver their results on the main thread and still show the server error on failure, and that row actions still reach the activity.